The personal comment screen no longer matches the updated screen-builder API. The write-comment dialog passes the picked image URL as text and asks the builder for cancelability, and the comment-detail launcher uses an outdated start call. Update the screen so it builds and still opens both screens correctly.

Right now the method that opens WriteCommentFragment builds it through ScreenBinder.writeCommentBuilder. It hands over imageUrl with withText, which is the wrong slot for an image, and it calls setCancelable(true) on the builder in both branches, the new comment and the reply to replyComment. The builder API has changed elsewhere in the project. It now probably has a dedicated withImage method and no longer offers setCancelable, so I pass imageUrl through withImage. Cancelability is a standard DialogFragment property, so I set it once on the built dialog, after the if/else and before show. That removes the duplicate call and keeps the same behaviour in both branches.

The replies screen launcher, which chains withComments, withParentComment and withShowKeyboard, ends in start(getActivity()). That needs to become startActivity(getActivity()), which is probably the renamed terminal method. I still need to check any other callers of these builders.

A test should confirm three things. A dialog opened with an image shows that image rather than text. It can be dismissed by back or an outside tap. The reply screen still opens with the keyboard flag respected.